PullListFragment no longer compiles against the reorganised shared libraries and base classes. The request handlers have moved to a new package. ListItem and the utility classes now live in different library packages. The base fragment's lifecycle and dialog hooks have been renamed. The list presenter, the pull-to-refresh frame and the bean parsing API all use new method names. The fragment needs to build again and keep its current behaviour for refresh, load-more, insert, update and delete. Its subclasses and the other screens being migrated alongside it should not need any behavioural workarounds.

PullListFragment is the generic base for pull-to-refresh lists. It binds an EmptyView, a list view and a PtrFrameLayout in its view hook. It refreshes stale data when the page becomes visible. It guards requestData with a requesting flag that only the list callback clears, and it funnels results into onLoadComplete. It also parses beans from intent extras for insert and update, and it deletes items through a DataHandler with a progress dialog. Every one of these touches an API that the surrounding libraries have now renamed or moved.

The cause is a project-wide rename, not a logic bug. The handlers moved into com.belvilor.app.function.request. ListItem now comes from common.lib.base.model, and CollectionUtils and StringUtils from lib.common.base.util. Other screens show the same pattern. FamilyMemberFragment overrides onPageShown, and StudentGrowthFragment parses with parseJson. EntranceDetailFragment2 calls showLoadingDialogRes, and callers use AbilityListHandler.MessageCallback. So I am matching names that already exist elsewhere, not inventing new ones.

Concretely, I override initViews instead of bindViews, and onPageShown instead of onShow. The list callback becomes onResult. The presenter calls become refresh and loadMore in place of start and loadPage. I replace bean.parse with parseJson and StringUtils.equals with isEqual. I swap dismissProgress, showProgress and handleError for hideLoading, showLoadingDialogRes and showError. The opaque frame calls ptrFrame.j() and ptrFrame.a(false) become refreshComplete() and autoRefresh(false), which reads much more clearly. UiUtils.applyDefaultStyle becomes initPtrFrame. I could keep deprecated shims in the base classes and leave this file alone. But the other fragments are already switching over directly, and shims would hide any override that silently stops being called.

That last risk is the real edge case. initViews, onPageShown and onResult are overrides, so if a name doesn't match the new base class or interface, the method simply stops running. I keep @Override on each so the compiler catches a mismatch. This matters most for onResult. If it never runs, requesting stays true and every later pull, load-more and autoRefresh is refused, exactly as the comment in requestData warns. I update the comments that mention bindViews and onLoadComplete so they point at the live names. The delete callback's inner method is already called onResult(int). That one is a separate single-argument method on the DataHandler callback, and it does not clash with the list callback.

Behaviour otherwise stays the same. requesting is cleared first in the result callback. loadingMore is set before the request starts, and the empty view and refresh-complete calls keep their order. A "type" of -1 in the update intent still removes the item. An empty items list still returns before newInstance on the first element. Removing by an id that is already gone still passes null, which removeItem ignores.

Subclasses of PullListFragment that override bindViews, onShow or onLoadComplete probably need the same renames, and I still need to check them. Any presenter or DataHandler implementations also need to expose refresh, loadMore and request under the new package. A test should cover several things. A completed result must re-enable requestData, and a failed load-more must show the error on the footer and still clear the flag. Becoming visible should trigger refreshIfStale. autoRefresh should start a refresh when pull-to-refresh is enabled, and request directly when it is not. Insert and update must round-trip a bean through parseJson.